Several UI tests simulate a drag by writing out three separate `JobFlow.touch` calls for down, move and up. The same boilerplate is repeated across test classes, which makes the tests noisy and lets gestures drift out of step. A single shared way to perform a one-segment stroke is wanted.

In the callout skin test, rotating the first callout maps its bottom-right corner and centre through `getCanvasMatrix`. It then calls `JobFlow.touch` on `d.containerGrid` three times: ACTION_DOWN at the corner, then ACTION_MOVE and ACTION_UP at the same rotated point, which is the corner turned 45 degrees about the centre using c = sqrt(0.5). The crop tools test does the same down/move/up sequence on `crop.eraserView`, then draws the view onto a 1x1 bitmap to flush a frame. Repeating this in every test invites small differences, for example a move without a matching up.

A shared static `stroke(view, x0, y0, x1, y1)` already lives in `CloneSplashBackgroundTest`, next to a `frame(view)` helper, so I reuse them instead of writing another copy. Both call sites pass the same start and end coordinates as before. The assertions should stay as they are: the callout's scale, measured as the hypot of matrix values 0 and 3, must not change by more than 1%. The gesture should probably still end with ACTION_UP at the end point, so any state that only commits on release is still exercised.